Tapping a home-page banner or notice whose route is "nearbyLimitBuy" does nothing, even though the same route works from a floor cell. Such a banner should open the nearby limited-buy screen titled with the banner's title, as floors do.

The banner router, router(Context, String, BannerData), handles "web", the sales-promotion route and "productCategoryCollect" itself. Any other route goes to router(context, to, data.getParams()). Its own comment says it mirrors the floor router except for "nearbyLimitBuy", which falls through and does nothing. So a notice banner pointing at limited-buy items is a dead tap. The fix is one more branch for "nearbyLimitBuy" that calls NearbyLimitedBuyActivity.open with data.getTitle(). That matches what I take the floor router to do, and I still need to check that it passes the title the same way. Routing inside the params overload instead would lose the banner title, so I keep the branch next to the other title-based routes. The null check on data stays as it is.

The comment should then say the routes match the floor router. A test should lay out every floor, move the notice banner's pager to the limited-buy notice and tap it. It should then check that NearbyLimitedBuyActivity starts with that notice's title in its TITLE extra.